Every test that starts the quiz MIDlet has to wait for the menu itself, and the same wait-for-MainCanvas lambda is copied across many test classes. Starting the phone should leave it at the menu, and returning to the menu should be a single shared call, so the tests stay short and consistent.

Right now `Phone.start` writes a temporary JAD and launches Headless, then returns. Each caller follows it with `Phone.waitFor("the menu", () -> Phone.current() instanceof MainCanvas)`. That includes `QuizTest.startQuiz`, MenuTest, StartupTest, ConfigurationTest and ExitTest's `exitFromTheMenu` helper. The same lambda also appears in the middle of tests, after RIGHT_SOFT_KEY brings the user back to the menu, in QuizTest and SupportScreenTest. Every copy of the wait needs its own `MainCanvas` import.

I'll have `start` end by waiting for the menu, and pull the lambda into a public `Phone.waitForMenu()` that the in-test returns call. `start` then throws `Exception` instead of `IOException`, because the wait throws `InterruptedException`. Every test that calls `start` already reaches the menu before doing anything, and StartupTest checks that the menu shows, so waiting inside `start` changes no test's meaning. In QuizTest I drop the wait from `startQuiz`, replace the one after the result screen with `waitForMenu()`, and remove the now-unused `MainCanvas` import. `ExitTest.exitFromTheMenu` shrinks to a bare press of UP and OK, so I'll inline it.